The pool tests answer dialogs through a helper named `answer`. It shares its name with a shared test-base helper that behaves differently. In the pool base it presses on the top dialog without waiting for any server, but the name makes it unclear which behaviour a call gets. The pool tests should call a helper whose name says it presses the top dialog, and they should keep working exactly as they do now.

Today this test calls `answer(text, button)` in two places: the "can't edit pool" alert and the order-test alert before it expects the order page. The pool base's `answer` waits for `alert(text)`. It then presses the button on `dialog()`'s decor view, which runs what the tap posts without waiting for replies. The broader `answer()` probably lives in `AppTest`. Its behaviour is different: it takes any showing dialog that says the text and lets server replies come in. So the pool version hides it under the same name, and a reader can't tell which one runs.

I'll rename the pool helper to `pressAnswer`, matching `press`, and give it a comment that contrasts it with `answer()`. Every pool-test call site has to move with it: add group, add stock, pool plus, and these two. I'm not switching these calls to the shared `answer`, because these tests rely on the immediate press. The order alert's "前往" must lead straight to a started activity. The edit alert must leave the pool screen in place. The existing assertions pin this down, and they should still pass unchanged.